The class that produces the fallback device ID has a name, "Ibfm", whose meaning is unclear, and it fits nothing else in the code. Its callers already think of the value as an IMEI: MainActivity keeps the instance in a field called imeiFactory and writes the result into event.iMEI. A reader who meets the class has to guess what it is. The class and its uses should be renamed to the IMEI terminology the rest of the app uses. The fallback behaviour must not change: an empty or missing stored device ID still resolves to the generated hardware ID in every place it does today.

Right now any code that needs a device ID reads PREF_KEY_DEVICE_ID from encrypted preferences. When that value is null or empty, it calls IbfmFactory(context).getDeviceID() or its deviceID property. MainActivity does this several times: in the preference-change listener, in the websocket URL restart path, when it sets up the WebSocketManager, and when it builds an event. It also keeps an IbfmFactory in a field named imeiFactory. The same pattern appears in StartActivity, TnaApplication, LoginCoroutine and SettingsFragment. According to its doc comment, the class returns ANDROID_ID, or a random id made once and kept, and the result is always non-empty and alphanumeric.

The problem is only the name. "Ibfm" is unclear, while the field name and event.iMEI already say "IMEI". I'm renaming the class itself to match rather than renaming the callers' field toward "ibfm", because IMEI is the term the event model and the imeiFactory field already use. I considered leaving a typealias or a thin wrapper under the old name. That would keep two names alive for one thing, and every call site is inside the app, so a straight rename is cleaner.

The class file moves, and every reference follows: the import in SettingsFragment, all the constructor calls, and the comments that mention the class by name. The TnaApplication comment and the MainActivity event-building comment need updating too. I also need a project-wide search for leftovers. MainActivity's websocket setup still has a comment saying "use IBFM", and that probably should be brought in line as well.

The private PREFS constant inside the class changes from "ibfm" to "imei". This edge case needs a look before I settle it. That constant names the preferences file where the randomly generated id is kept on devices without an ANDROID_ID. If the file name changes, an id stored under the old name won't be read, and such a device would get a fresh id. Whether this matters depends on whether any deployed device has taken that path, so I need to check it explicitly rather than assume. Devices that return ANDROID_ID, and devices with a configured PREF_KEY_DEVICE_ID, are unaffected.

SettingsTest builds the factory directly to get the expected reverted value, so it has to use the new name. The test should keep pinning two things. Editing the device ID to an invalid value such as "dev-1" is rejected, and the preference falls back to the factory's id. A valid alphanumeric value such as "dev2" is accepted. A compile-clean build is itself the main check that no caller still references the old class.